The Android side of the wallet does not build, so Flutter cannot get boarding passes. The boarding-pass DAO calls Room entry points with unclear names that don't resolve against the current library. Its insert adapter is also incomplete. Its row mapping treats two columns as nullable, though the entity declares them non-null. The channel handlers and the wallet service still point at wallet DAOs and mappers that no longer fit. I want the DAO to compile against the current Room API and to read rows in line with the entity and schema. Looking up passes by PNR and listing them all should then work again from Flutter.

Right now the boarding-pass DAO builds its two observable queries through `RxRoom.Companion.a(database, arrayOf("BoardingPassInfo")) { ... }`, and it runs `insert` through `DBUtil.c(database) { ... }`. I can't tell what those short names are meant to be, and they don't match anything in the Room runtime the project uses. The insert adapter is an `EntityInsertAdapter<BoardingPassInfo>` that only overrides `bind`. The adapter needs its SQL from `createQuery`, so as it stands it can't produce a statement. The plain `companion object` declaration is harmless, but I'll give it an explicit empty body while I'm in here.

The mapping has a type problem as well. `refreshRequestKey` is read as `if (statement.isNull(8)) null else ...`, and `updatedDateTime` the same way at index 10. The entity, though, declares `refreshRequestKey: String` and `updatedDateTime: DateTime = DateTime.now()`, both non-null. The schema validation in the database class agrees. It says the only nullable columns in either table are `preferredTravelMonth` and `preferredDepartureWeekDays` in Favorite. So the null branches can never legitimately fire, and they don't type-check against the constructor. I'll read index 8 with `getText` and index 10 as `DateTime(statement.getLong(10))` directly. I'll also drop the doc sentence that claims those two are read as nullable.

For the fix I'm using the named Room calls rather than wrapping the unclear ones. The reads become `RxRoom.createFlowable(database, false, arrayOf("BoardingPassInfo"))`. The `false` means no transaction, which is enough for a single SELECT, and the table list stays the same so invalidation still covers writes to this table. The insert becomes `performBlocking(database, false, true)`, which is not read-only and runs in a transaction. `insertAdapter.insert(connection, ...)` keeps doing the work. I could write the SQL inline in `insert` and skip the adapter, but the adapter's `bind` already sets all 11 parameters in column order. Supplying `createQuery` with `INSERT OR REPLACE INTO BoardingPassInfo (...) VALUES (?,...)` is the smaller step. Its column list has to match `bind` exactly: pnr through `updatedDateTime`, 11 placeholders. REPLACE also means that saving a pass again under the same key overwrites the old row instead of failing.

The surrounding code has to change with this. `AppWalletService.observeWalletForPnr` should return `Flowable<List<BoardingPassInfo>>` from `getBoardingPassInfoDao().observeByPnr(pnr)`. The `InflightResultMapper` round-trip goes away. `BoardingPassInfo` gets a `map()` that gives Flutter a name-keyed map, with `updatedDateTime` as epoch millis, and the by-PNR channel handler calls it. `fetchAllBoardingPasses` should use `getBoardingPassInfoDao().observeAll()` and group by `pnr`. Those handlers and the directory handler should use `ApplicationContext.getContext()` and `AppWalletService.getInstance()`. The database class's column metadata and `FavoriteDao_Impl` construction also move to the current constructor shapes. The insert adapter's class comment still says a missing update time is written as NULL, and that needs a look since the field can't be null.

Empty results need a check. Both flows build a list from an exhausted statement, so an empty table or an unmatched PNR gives an empty list, not an error. Downstream, `take(1)` then answers Flutter with an empty list or an empty map. Since the columns are NOT NULL, the direct reads can't see a NULL from rows written through this DAO. Rows written some other way would surface as a mapping failure, not a silent null.

For tests, I'd use an in-memory database. Insert a pass and confirm `observeByPnr` emits exactly that row, with `refreshRequestKey` and the `updatedDateTime` millis intact. Insert again under the same key and confirm there is still one row holding the new values. An unknown PNR and an empty table should each emit an empty list. `observeAll` should re-emit after an insert, which shows the table name is wired into invalidation.